When the events filter is given a new list of events a second time, the old event list stays in the drop-down next to the new one. Its expanded height also comes out wrong. Each call should replace the list cleanly, and the panel should open to the real height of its contents.

Each time this setup runs, it resets the events, views and selectedEvents lists. It then builds a new scroll view and adds it to layoutEvents. It never clears layoutEvents, so a second call stacks a second scroll view under the first. The fix is to call removeAllViews on layoutEvents right after the lists are reset, before anything is added. The arrow and other parts built further down probably need a look to see whether they also pile up on repeat calls.

The height is wrong for a separate reason. The code measures with LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs, but those are plain layout constants and give a meaningless spec. I'll measure with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) in both directions so the content reports its natural size. The existing comment says the measured height is clamped by maxHeight, so heightEvents should still top out there. That clamp is worth checking once the spec changes.

A test should call the setup twice and check that layoutEvents holds exactly one child. It should also check that heightEvents matches the content height, capped by the max height.